Toggling a bookmark as a logged-in user can crash when the bookmark call gives back no result. The action also still posts its error toast through an older UI-thread helper and an unclearly named fragment accessor. It should survive a missing result and use the same context-based UI-thread call as the other listeners.

Today, when Utils.isUser() is true, ToggleBookmarkAction calls Utils.userBookmark and reads result.success with no null check. If the call probably returns null, for example on a network failure, that read throws. When success is 0, it gets a context through fragment.P(), whose meaning is unclear, and hands BookmarkErrorToast to ContextExtensions.runOnUiThread. Other classes, such as ThreadListAppender and the activity listeners, are moving to a receiver-style extension on fragment.context. I will guard with result != null && result.success == 0 and post the toast through fragment.context with that same extension. I am not adding a toast for the null case, so a missing result is dropped silently, just like a missing context.

The non-user branch still calls Utils.bookmark unchanged. BookmarkErrorToast itself now calls showToast, and it keeps its fallback text. A test should pin down four things: a null result neither crashes nor toasts, success 0 with a context posts exactly one toast, a detached fragment posts nothing, and a guest calls Utils.bookmark.